Both the purchase-update screen and the sales-update screen call a job named `saveCustomer`, even though neither saves a customer. One updates a purchase and the other saves a sale. The misleading shared name makes it hard to tell which routine runs where, so each should be named for what it actually does.

`UpdatePurchaseActivity.savePurchase` moves onto `Dispatchers.IO` and calls `saveCustomer(this@UpdatePurchaseActivity)` from `app.jobs`. That top-level function creates a `Purchase` if needed and saves it. Meanwhile `UpdateSalesActivity` has an extension, also called `saveCustomer`, that reads the sale form and adjusts stock. The name is wrong for both, and two unrelated routines sharing it invites confusion at every call site. I'll rename the purchase job to `updatePurchase` and the sales extension to `saveSale`, keeping each to one meaning, rather than leaving a single generic name overloaded.

This is a pure rename, so behaviour must not change. In this activity I swap the import and the call inside `withContext(Dispatchers.IO)`. The sales extension's labelled receivers, `this@saveCustomer`, have to become `this@saveSale`, and its coroutine wrapper's import and call must follow. I should search for any other remaining `saveCustomer` references. A compile is the main check, and no new test is really needed beyond confirming both screens still save.